The DiscountLineDetail JSON adapter builds its TaxCodeRef adapter through an unclear `moshi.d(...)` call. The neighbouring stringAdapter line already uses Moshi's `adapter(...)`. The TaxCodeRef lookup should match it, so this adapter reads clearly and agrees with the other line-detail adapters.

In the DiscountLineDetailJsonAdapter constructor, the String adapter for "DiscountPercent" is obtained with `moshi.adapter(String.class, EmptySet.INSTANCE, ...)`. The RefValue adapter for "TaxCodeRef" goes through `moshi.d(RefValue.class, EmptySet.INSTANCE, "TaxCodeRef")` instead. The arguments are the same in form: a class, an empty annotation set and a field name. The null-check message next to it already says `moshi.adapter<RefValue?>`, so `d` is almost certainly meant to be the same lookup under an unclear name. The fix is to call `moshi.adapter` with the same arguments. I leave the result stored in nullableRefValueAdapter and the checkNotNullExpressionValue call as they are.

The same `.d` form appears in ItemLineSalesItemDetailJsonAdapter for TaxCodeRef and ItemRef, so I change those in step. Other adapters may still use short names like `Intrinsics.c` and need a look. A round-trip test should pin this down: parse and write a DiscountLineDetail with TaxCodeRef present, and again with it null.